Mixin config entries and phase-based transformers identify their phase through separate types, so the same concept (META_MIXIN, PRE_LUNAR_MIXIN) lives under two names. The Lithium provider should declare its meta-mixin config against one phase type shared with transformers and registrars.

Right now LithiumProvider builds its meta mixin config with a MixinConfigEntry tagged MixinConfigType.META_MIXIN. The config file name comes from the game version id, as mixins.meta.ichor.lithium.<versionId>.json. Elsewhere in this same change, MixinRegistrar's phase handler compares against TransformPhase.META_MIXIN, and PreLunarMixin's annotation takes TransformPhase.PRE_LUNAR_MIXIN. Keeping MixinConfigType as a parallel enum would mean every consumer has to map between two lists of phases that describe the same thing. So I'm converging on TransformPhase instead of adding a translation layer. In this provider that means swapping the import and the constant. The lambda and the versioned file name stay as they are.

MixinConfigEntry's constructor probably has to accept TransformPhase now. I still need to check that, along with any other providers or switches that still reference MixinConfigType, before that type can go. A test should confirm that the Lithium entry reports the META_MIXIN phase. It should also confirm that the versioned config name is unchanged, so that handlers keyed on TransformPhase.META_MIXIN still pick it up.